Opening the "Photo Cake" item from the Cakes restaurant does not reliably show its details. Photo parameters cannot be chosen in the app, so the customer must be told, once for each photo, to email it with the order number in the subject line. Otherwise they cannot complete the order correctly.

In DetailedMenuItemManager, each photo parameter appends the sentence asking the customer to email the photo to the item's longDescription. That part looks correct. Right after it, a Log.d call reports the size of the values of detailedItem.parameters.get(i). At that point i probably is not the index of the parameter just added, and it may be past the end of the list. That would throw while the item loads, so the photo cake screen never shows its text. The log line is the only suspect here. I will point it at the parameter just appended, parameters.get(detailedItem.parameters.size() - 1), and keep the message the same. Removing the log line would also work, but the smaller edit keeps the existing debugging output.

Next, I will add a MenuItemTest that opens "Photo Cake" from "Cakes" at position 1, 0 and pins down the full text of MenuItemShortDescription. This cake has two photo parameters, top and side, so the test expects the base description followed by the email sentence twice. That checks both the crash fix and that the note is added once per photo, not once per item.